The reusable content slots in this file (section headers, button labels, the taxi hint card, the active mode card, the read-only account card and the rest) can only be reached from the JVM side through generated getter methods on a class named after the file. The other code that consumes these slots expects plain public static fields on a facade class named ScreenSlotContent2. Expose every slot that way, matching how the neighbouring slot holders are being exposed, while leaving each slot's rendered content and Kotlin call sites exactly as they are.

Today this file declares a long run of top-level `val`s, each holding a composable lambda with a receiver: `LazyItemScope` for the list items such as `servicesSectionItem` and `emptyDecisionsItem`, `RowScope` for button contents such as `saveButton`, `guideButton` and `logoutOutlinedButton`, and `ColumnScope` for the cards such as `taxiHintCard`, `activeModeCard` and `readOnlyAccountCard`. The file has no `@file:JvmName`, so the Kotlin compiler puts these into a facade class named after the file. Each property becomes a private static field behind a public static getter, which is normal for Kotlin callers but not what the rest of the code expects to see.

The need is on the JVM side. The slot holders are supposed to be readable as public static fields under a known class name. The other slot holders are getting the same treatment: `ComposableSingletons`, `RouteScreens` and the companion of `LocationActionSlots` all have their lambda properties marked `@JvmField`. `LocationActionSlots` goes further and changes its constants into composable lambdas. This file is the top-level counterpart, so it needs the same field exposure, plus a fixed facade name instead of one that depends on the file name.

I plan to add `@file:JvmName("ScreenSlotContent2")` above the package line and put `@JvmField` on every slot property. I considered two alternatives. Wrapping the lambdas in an `object` would change how every Kotlin caller refers to them. Leaving the getters and adjusting the consumers would go against what the sibling files are doing. With `@JvmField` on top-level properties, Kotlin call sites keep using the bare names and only the bytecode shape changes. The properties qualify because none has a custom getter, none is `private`, `const` or `lateinit`, and none is open or overridden. They are plain initialized `val`s of function type. The "2" in the name probably exists to avoid clashing with another facade in `app.ui`. Two files in one package must not share a JvmName unless they use `@JvmMultifileClass`, so I should check that no other file claims `ScreenSlotContent2`.

Rendering does not change. Every lambda body stays as it is: the same strings, the 6 dp and 8 dp spacers, the 16 dp and 18 dp paddings, the null icon descriptions, and the `MaterialTheme.colorScheme` colors. The KDoc comments still describe the behavior accurately, so I leave them alone. Each property is still one instance created at class initialization, and that stable identity is what keeps these slots cheap to pass into Compose.

There are two edge cases. First, every property in the file has to get the annotation. If one is missed, the facade ends up with a mix of fields and getters, and a consumer expecting a field would fail only at that name. Second, any Java or reflective code that currently calls the getters on the default file class breaks once the class is renamed and the getters are gone. I still need to search the project for such uses and update them. Kotlin sources need no edits.

A test should load `app.ui.ScreenSlotContent2` and check, for each slot name here, that a public static final field with that name exists and that no matching `get…` method exists. It should also check that reading a field twice returns the same instance. A small Compose UI test that renders a few slots, for example `guideButton` inside a Button and `emptyDecisionsItem` inside a LazyColumn, would confirm the visible text has not changed.